Several classes import types under local aliases that differ from their real names. Examples are VideoCallManager imported as SubscribersProvider and Translator imported as StringResources in the participants view model. This makes the code harder to search and read, so these imports should use the real type names throughout.

ParticipantsViewModel imports o.VideoCallManager as SubscribersProvider and o.Translator as StringResources. It uses those aliases only as the declared types of its subscribersProvider and strings constructor parameters. The defaults already call ServiceLocator.videoCallManager() and ServiceLocator.translator(), so the alias hides which class is actually involved. Someone grepping for VideoCallManager or Translator would find this file only by its import lines. The o.ClassResolver as ClassProvider alias stays here for now. I only drop the two that name these shared types.

The fix is just dropping the alias imports and writing the real names in the parameter types. The property names subscribersProvider and strings stay as they are, so callers and the body are unaffected. Because the aliases are removed, the real types need to be in scope some other way. Probably that works because this class is already in package o, but I should confirm the package declaration. The same cleanup applies to the other files that alias VideoCallManager, Translator, PermissionUtils, DeviceUtils and the rest, including nested references like VideoCallManager.KickoutEvent. There is no behaviour change, so a successful compile plus the existing tests is enough.